The LLM gateway client is reachable under three names: LlmService, plus the aliases LlmClient and LlmConfig, and the client and session accessors duplicate httpClient and authStore. Call sites mix these names, which makes the code harder to search and read. Settle on LlmService as the single name everywhere.

Right now LlmService is the real class, but typealiases expose it as LlmClient and LlmConfig. Its KDoc even admits that the dependency graph builds it as LlmClient, Java snippets call it LlmService, and the SSE reader calls it LlmConfig. It also has two getters, client and session, that just forward to the @JvmField httpClient and authStore. Nothing is broken, but grepping for the type misses most uses. I could keep LlmClient and rename the class to match it, but LlmService is the declared name. The @JvmField fields serve Java callers, and SseStreamReader already takes this@LlmService, so keeping LlmService is the smaller move.

I'll delete both typealiases and the two forwarding getters, and trim the KDoc. Then every reference has to move over: the ProviderFactory cases that build and cast the client, SummaryService's constructor parameter, and the test fixtures (ReportFixture, NotesFixture, ChatFixture, RecordingTest, SummaryServiceTest and others). Anything that still reads .client or .session, or names LlmConfig, probably in the SSE reader, needs a look. The main check is that the project compiles. The existing summary and chat tests should still pass with unchanged behavior.